The cancel-receipt list shades its rows alternately, background colour on even rows and white on odd ones. It relies on an unclear accessor, viewHolder.h(), to learn each row's position. The striping should be driven by the holder's real adapter position so it stays correct as the list updates.

In CancelReceiptAdapter's bind step I set the row's background from the parity of viewHolder.h(). An even value gets R.color.background_color and an odd one gets R.color.white. The index i passed in is deliberately ignored. The trouble is that h() is an opaque name: nobody reading this can tell which position it returns, or whether it stays right after items change. I switch to getAbsoluteAdapterPosition(), which names the intent and is the documented way to ask where a holder sits in the adapter. I considered falling back to i. The existing comment says parity should come from the holder and not from i, so I keep that and only make the source explicit, updating the comment to match. getBindingAdapterPosition() is another option, but with a single adapter the two should agree.

One edge case: the absolute position can be NO_POSITION (-1) while the holder is being detached. That would make -1 % 2 equal -1 in Java and choose white, which is harmless for a single bind. A test should bind several receipts and check that rows alternate colours starting with background_color at position 0.